The check for whether a queued TCP screen request is a "set port" command is written out in full in two places in the device manager's TCP screen loop. Please make that test defined once, so both places read clearly and cannot drift apart, with no change in behaviour.

Right now, inside the `synchronized (tcpLocks)` block, I compute `isSet` by comparing `CMD_SET_PORT` against the `func` field of the packet's `head` object. A few lines later, in the `removeIf` lambda over `tcpScreenReqs`, the same expression is spelled out again for each queued `Request`. The two copies have to stay identical. If one changes, the loop could decide one way about the current request and a different way about which queued requests to drop.

`Request` is a small inner class holding `destination` and `packet`, so the test belongs on it as an instance method. Both call sites then just ask the request. I keep `getJSONObject("head")` and `optString("func")` as they are, so a packet missing `head` behaves the same as before. Tests should pin down that, when the connection is inactive or renamed, non-set requests for the same serial are purged and set requests survive.